The coach certification submission task still reads the teaching project and the stored experience entries through member names that the certification activity and its preferences store no longer use. The task should be brought in line with those renamed members, so that it builds again and the certification request keeps sending the coach's selected teaching project and each experience entry.

Right now CoachCertificationTask fills the "teaching_project" field from activity.teachingProject and gets the experience entries from activity.preferences.getExperienceList(). Elsewhere in the project, members are being renamed. The profile object now exposes getTeachingProject, getExperienceList and getAuthenticationType, and the account and session stores have renamed methods too. So this task has to follow the names that its own activity and preferences object now use. Those are selectedTeachingProject on the activity and getExperiences() on the preferences. I only point the two call sites at the new names. The request field names stay the same, and so does the surrounding logic, such as the null check on experienceList and clamping a negative teach_age to 0.

One thing needs a look before I finish. I have to confirm that selectedTeachingProject holds the same value the old field held, because String.valueOf of a different kind of value would quietly send something else to the server. I also have to confirm that getExperiences() still returns ArrayList<HashMap<String, String>>, and that it can still return null, since the null check depends on that. The preferences store and the profile type name their experience getters in opposite ways, and mixing them up is easy. A test should build the form fields from a populated activity and check that "teaching_project" and the per-entry experience fields come out as they did before.